When an effect option is chosen, such as Rainbow2's "glow", the frames that reach the effect stage should use the colour table from the copied effect pack. That lookup probably goes wrong today, because the effect's id and pack version are not recorded where the pack is looked up. The strength slider's value is also not kept, though it should be stored 0..1 as the default is.

In AppConfig, each effect value has its own preference key. The effect filters write the effect type under keyEffectType, but nothing stores the pack version. lastEffectName (and so LAST_EFFECT_ID), blowAwayNameKey and currentEffectNameKey() each point at separate strings of their own. Code that builds the pack folder from the last effect id and version probably reads keys that are never written, so it cannot find the copied pack's folder. I could add writes for every old key, but that leaves several names for one value that can drift apart. Instead I point lastEffectName (and so LAST_EFFECT_ID) at keyEffectType, the key that already names the pack folder. blowAwayNameKey and currentEffectNameKey() follow lastEffectName, and blowAwayVersionKey and currentEffectIndexKey() follow lastEffectVersion. The "index" name is unclear, but it now holds the version.

The version still needs writing, so both EffectFilter and SpecialEffectFilter store bean.version next to the type and path. Anything saved under the old key strings is orphaned, and readers fall back to their defaults. The seek bar listener should put progress / 100f into the recorder state's effectProgress. A test should select "glow", push a frame through the effect filter and check the lookup path under effect/rainbow2/0/glow. It should also tap the strength bar and check that the stored fraction matches the bar's progress.